The subject info screen crashes when the server sends a response body that is not valid JSON for a subject, such as an error page or truncated text. A malformed response should be handled like a failed or empty result, so the screen falls back to its normal no-data handling instead of crashing.

In the success handler of SubjectInfoResponseCallback, a non-null response is logged and then passed straight to Gson's fromJson to fill activity.subjectInfo. If the body is not parseable into SubjectInfo, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback throws before it reaches the later check on subjectInfo and getRet, and the app probably crashes.

The later condition already treats a null subjectInfo as failure. So the simplest fix is to wrap only the fromJson call in a try/catch on JsonParseException and set activity.subjectInfo to null in the catch. The existing failure branch then handles it. I catch JsonParseException rather than Exception so unrelated bugs still surface. I don't need to duplicate the failure handling inside the catch. A test should feed a malformed body and check there is no crash and that the screen takes the same path as a null or nonzero ret.